The download code's conversation adapter still reads and writes through an older conversation database and its separate record types. Conversations and messages are now stored by the conversation DB store, so the adapter should work on that store and on the same Conversation and ConversationMessage objects used elsewhere. It needs to update, timestamp, delete and look up conversations and messages, read one column of a conversation's messages in order, and change a message's sync state, all from one shared store instance. This keeps all storage in one place, with a single open handle on the database.

Today ConversationDbStore can save, query and remove conversations and messages, and it can look them up by issue id or publish id. Callers build it directly through its public constructor. The adapter in the download package still forwards every call to ConversationDatabase.getInstance and uses ConversationInfo, ConversationRecord and MessageRecord. I am moving the adapter onto ConversationDbStore, so the store has to provide each operation the adapter forwards, with matching names and signatures.

I want one shared instance, not a new helper for every adapter. Several SQLiteOpenHelper objects on the same file each open their own connection, which invites lock contention. So I add a synchronized static getInstance that stores an instance built from context.getApplicationContext(), which keeps a short-lived Activity from being held. I keep the public constructor so existing callers still work.

Most of the new methods are thin wrappers over the existing saveConversation, saveMessage and removeConversation. updateConversation copies the conversation's localId onto the record before saving. The timestamp, message update and conversation update methods return true unconditionally. deleteConversation returns whether the conversation had a localId. deleteMessage instead reports whether any row went away, so an unknown id gives false. getConversation(String) looks up by issue id, because the adapter passes info.id. getMessage returns null when nothing matches, and updateSyncState returns false in that case. Otherwise it narrows the long to the int field and saves. getMetadataValues orders by created_at and then local_id, so ties stay stable. The column name goes straight into the query, so callers must pass a real column. A NULL value probably comes back as 0.0 from getDouble, which I should confirm.

The ConversationStore interface has to move to the Conversation and ConversationMessage types, and the adapter's imports and signatures have to follow. I still need to check other users of ConversationDatabase. Tests should cover these points: getInstance returns the same object; updateConversation keeps the original localId; deleteMessage returns false for a missing id; updateSyncState returns false for a missing message and persists the value for a real one; getMetadataValues returns the values oldest first.